Every download type guards against a job with no URL and turns exceptions into results in its own way. The HTTP, DASH and HLS downloads each repeat the "Aucune URL" check and a catch that returns paused when the user stopped the download and failed (102) otherwise. The thread runner and the DASH per-track threads add another catch on top, with a slightly different message. The rules differ from place to place and are easy to get wrong in a new download type. I want one shared place that applies the rule the same way for every download.

Right now the base class's start(job) has a body of its own: a single-connection copy of the request's URL into the target file, with the URL check and a catch that returns paused if stopped, failed 102 with the message otherwise. HttpDownloader, DashDownload and HlsDownload override start(job), and each begins by repeating the null-job and blank-URL check that returns failed 102 "Aucune URL". Each also wraps its body in its own catch with the same paused-or-failed logic. On top of that, the thread entry in DownloadStatus catches Throwable around start(job) and reports e.toString(). In DashDownload, each track thread calls downloader.start(downloader.getJob()) inside yet another catch-Throwable that logs and fails with e.toString(). So one exception can pass through two handlers that disagree on the message, and a stop that happens to throw is only treated as a pause if the innermost handler remembers to check stopped.

The cause is that start(job) does two jobs: it is both the thing each subclass specializes and the entry point callers use, so every override has to reimplement the guard. I want a split. A single public download() on DownloadStatus holds the shared part. It fails 102 "Aucune URL" when the job, its request or the URL is missing. Otherwise it calls start(job) and catches Throwable: paused if stopped, otherwise logged and failed 102 with e.getMessage(). start(job) becomes the part each download type supplies, declared throws Exception, with no guard and no catch. The thread runner then just calls download(). I'd rather do this than keep the plain copy in the base class and pull the guard into a static helper, because a helper still relies on each subclass calling it. With download() as the only entry point, a new type gets the rule for free.

In DashDownload, start(job) reads job.getRequest() directly and lets exceptions from the merge with ffmpeg and from moveToTarget escape. The stopped-to-paused mapping now comes from download(). The explicit paused return after runFfmpeg (code below zero, or stopped) stays as it is. The track runner calls downloader.download() and loses its own try/catch. The rename check after a completed track still turns a missing file into failed 102 naming the role, and a null result still becomes failed 102 with the role. HlsDownload and HttpDownloader lose their guard and catch the same way. HttpDownloader keeps its finally that closes the first request.

There are edge cases. Calling start(job) directly with a null job would now throw NullPointerException instead of returning a result. So every caller has to go through download(), and any other call sites of start(job) across the project still need a look. The reported message moves from e.toString() to e.getMessage() in the places that used toString, and getMessage can be null. The runner's existing fallback only covers a null result, not a null error text, so this is worth checking. HttpDownloader used to map InterruptedException straight to paused. Under the shared rule it becomes paused only when stopped is set, so I should confirm that interrupts only happen after a stop.

The base class's plain-copy body goes away. Its imports of FileOutputStream, InputStream, OutputStream and HttpRequest become unused, and so does StringUtil in HlsDownload and HttpDownloader. Whether start(job) becomes abstract in the base class is something I still need to settle. The class comment should describe the new split and list DashDownload and HlsDownload among the subclasses.

A test should pin down four cases: a job with a blank URL fails 102 "Aucune URL" through download(); an exception thrown from start(job) after stop gives paused; the same exception without stop gives failed 102; and a DASH track whose file cannot be renamed still reports the role-specific 102 failure.